When the product stack is closed (for example with its close button), the stack layout stays visible instead of hiding once no classify screens are left. The stack should disappear as soon as its last screen is popped, so the home screen is usable again.

Right now the ProductManager constructor registers a back stack listener on activity.getFragmentManager(), which is the platform fragment manager, and also checks that manager's entry count. The classify screens, though, are probably pushed through the fragmentManager passed into the constructor. That looks like the support manager, since the platform listener type is written fully qualified as android.app.FragmentManager.OnBackStackChangedListener. So popping those screens never fires the listener, or fires it on the wrong stack, and productStackLayout stays visible.

The fix is to register on the same manager that holds the screens, this.fragmentManager, and to read its getBackStackEntryCount() inside the callback. I write ProductManager.this.fragmentManager in the callback to avoid any ambiguity in the anonymous class. The threshold stays at fewer than one entry. The test should open the stack, click home_product_close, let the main loop go idle, and then assert that productStack is GONE.